The workshop statistics calls, WORKSHOPDE_API and WORKSHOPDE_API38, declare their parameters as CompanyId, WorkShopId and Date. The request actually carries a user id, workshop id and group id, so callers can pass the wrong values. The declared names should describe what is really sent.

In StartApi, both WORKSHOPDE_API and WORKSHOPDE_API38 take (CompanyId, WorkShopId, Date). The implementation names its parameters date, workshopid and groupid. It writes the first one into the request as "userid" and the third as "groupid". It takes "companyid" from the current app user, not from any argument. So no argument is a company id or a date, and the interface names mislead anyone who reads only the contract. The action layer has the same problem: one doc comment claims the two action variants take arguments in different orders, but both forward positionally in the same way. I am only renaming, to UserId, WorkShopId and GroupId. The server already expects the fields the implementation sends, so I keep that behaviour and correct the names instead.

The same renames have to go through the implementation, the StartAction interface and StartActionImpl, and the misleading comments need fixing. Renaming does not move any positions, so existing callers still need a look to confirm they pass a user id first and a group id last. The 38 variant may not send the user id at all, which is worth checking before relying on it. A test should pin the request body for WORKSHOPDE_API: first argument as userid, then workshopid and groupid, with companyid from the current user.